The card history screen has no test for what a rider sees when the backend is unreachable while the phone is still online. We want coverage proving that opening a card's history in that state shows the network connectivity error message, not a blank or stuck screen.

The card history tests cover the happy path only, such as one load producing one row even when the list asks for its next page. Nothing checks the failure path. In parallel, the card-management tests gain server-down cases, and the shared Screens helpers gain a way to stop the backend, run a step, and restart a fresh, empty server on the same port. I want history covered the same way so every card screen answers for an unreachable backend.

The test signs up a rider, creates a virtual card named "Commute", signs in, and opens "My cards" from the hub drawer while the server is still up, so the card row is really there. Only then does it take the server down, tap "Card history", and wait for network_connectivity_error_message on the next screen. Describing the activity in the assertion message makes a failure readable. The restarted server has to be assigned back to the server field so teardown stops the right instance.